The expense report detail screen uses names that do not say what things are, and this makes the code hard to follow. The fields for the report header, the incentive fee view and the report detail form are named as if they held cards, items and a generic form. The line-item check is named as if true meant "valid", when true actually blocks submission. The save-path check is named "is form changed" but only validates the WBS code. I want these names to match their real types and meanings. Behaviour must stay exactly the same.

The fragment holds three collaborators under misleading names. expenseCards is a ReportHeader. expenseItems is an IncentiveFeeView. expenseForm is a ReportDetailView. Anyone reading refreshUi, buildViews or the save click handler has to keep translating "items" into the fee view and "cards" into the header data. I'll rename the fields after their types, to reportHeader, incentiveFeeView and reportDetailView. The types stay as they are, because the confusion sits in the field names, not in the classes.

The naming problem that matters most is isLineItemValid on ExpenseHeaderView. canSubmit returns false as soon as the method returns true for any line, and the Javadoc already has to explain that "true means blocked". A predicate called "valid" that blocks submission when it is true is an easy trap: someone could flip the condition in canSubmit and break the check. I could invert the return value so that the name becomes true, but then I would have to rewrite its body, which works out attachment and per-diem flags. That risks a behaviour change in a pure cleanup. Renaming it isLineItemBlocked keeps the logic intact and makes the call in canSubmit read correctly. I'll update the Javadoc so it cites the new name.

isExpenseFormChanged only delegates to the form's validateWbsCode. The click handler continues with the save only when the call returns true. The comment there already describes it in terms of validateWbsCode. I'll name the private wrapper validateWbsCode and rewrite that comment so it mentions reportDetailView. The early return that sets clickAllowed to true stays as it is.

A few details need care. buildViews creates the ReportDetailView only when the field is null, so the form survives reloads, while the header, line state and fee view are rebuilt each time. That null check has to follow the renamed field, or the form would be recreated on every reload. The ReportHeader instance passed into the ReportDetailView constructor must be the freshly built reportHeader. The bundle handler keeps a local variable called reportHeaderData. It comes from getHeaderData(), so it does not clash with the new reportHeader field, but I'll check it reads clearly. The save callback clears focus on reportNameField and wbsCodeField, and isWbsChanged reads wbsCodeField. Both only change the field that owns those views.

Other classes are getting the same treatment. The profile edit callbacks are renamed to what they actually do: clearAll becomes openImportPicker and hideLoading becomes editFocusAreas. The date picker's swapped getter and setter names are corrected, and date arguments in the timesheet and invoice screens are renamed. I still need to look at whether anything outside this fragment calls isLineItemValid on ExpenseHeaderView. The fields are package-private, so I also need to check the same package for other code that reads expenseForm or expenseItems.

No behaviour changes, so a test should pin down the current outcomes rather than new ones. canSubmit should stay true for a null line list. It should be false for an empty list, for a Returned report, and when any line is blocked. The save click should stop without taking the lock when WBS validation fails. A reload should reuse the same ReportDetailView instance. Beyond that, the check is that everything compiles and no old name is left, including in comments.